The battle details screen no longer builds. The shared result type it imports has moved out of its old utility package. The layout's view IDs have been renamed to a style with a TextView or ImageView suffix. The intent builder's call that puts the league data into the intent no longer resolves to a single overload. The screen needs to compile again and behave exactly as it does now: the same header and details binding, and the same intent extras, including a null league being passed and read back as null.

Today the activity imports `Success` from `util`, but that type now probably lives in `app.activity2` next to `LoadResult` and `ErrorResult`, which are already imported from there. The view-binding fields it uses, such as `battleIconImage`, `stageBackgroundImage`, `nameText`, `collapsedNameText` and `descriptionText`, come from layout IDs that now carry a type suffix. The generated fields are therefore `battleIconImageView`, `nameTextView` and so on. Sibling screens and the battle stats view holder are being moved to the same names and package, so I follow that convention here rather than renaming IDs back.

The intent factory calls `putExtra("ld", leagueData)`. That call is probably ambiguous because `LeagueData` matches more than one `putExtra` overload, likely both Parcelable and Serializable. I add an explicit cast so the Parcelable overload is chosen, since the data is most likely read back on that path. The cast has to be `Parcelable?`, not `Parcelable`, because the comment says null values are stored and read back as null. A non-null cast would throw for a null league. `readIntentExtras` still needs a look to confirm it reads "ld" through the Parcelable getter. The other option, changing `LeagueData` or wrapping it in a Bundle, would touch every caller, so a local cast is the smallest fix. `ARG_BATTLE_DATA` stays untouched.

Both the early header fill from `battleStats` and `bindDetails` write the name into the expanded and collapsed title views, so both renames must land in both places. A test should build the intent with null and non-null league data and check that the round trip preserves each. It should also check that the name and description reach `nameTextView`, `collapsedNameTextView` and `descriptionTextView`.